On the sales history screen, pulling to refresh can leave the screen stuck. When the server returns an empty history or a null response, the refresh spinner keeps showing and swiping stays disabled, so the user cannot pull again to retry. Every response should end the refresh and allow swiping again.

In SalesHistoryFragment, onRefresh disables the SwipeRefreshLayout while the request is in flight. The response listener always calls loadingIcon.hide(), but it only calls refreshLayout.setEnabled(true) and setRefreshing(false) in the branch that fills the adapter with orders. A null response skips the whole block. An empty list goes to the error view, which has its own message. In both cases the layout stays disabled and keeps refreshing, so the error view's swipe-to-retry cannot work.

I'll reset the refresh state once, right after hiding the loading icon and before the null check. Copying the two calls into each branch would be easy to miss again the next time a branch is added. The null path still leaves the list and error view as they are, and I'll update that comment to match. TransactionHistoryFragment has the same pattern in both of its listeners and needs the same fix. The error callback probably has the same gap, so it still needs a look. A test should check that after a null response and after an empty response the layout is enabled and not refreshing, and that a non-empty response still fills the adapter.